In the group picker screen, after a pull-to-refresh the selection shown in the list is cleared, but backing out still returns a group as if one had been picked. After a refresh with no new pick, leaving should return the "nothing selected" result (-1), so callers aren't handed a stale or wrong group.

Right now `isSelect` is set whenever an item is clicked and is never reset. `onKeyUp` uses that flag to decide between returning the adapter's current selection and the -1 default. On a REFRESH load the list is cleared along with `createdGroupsList.clear()` and `adapter.clearMap()`. That wipes the adapter's selection map, but the flag stays true. So after a refresh, pressing back still goes down the "selected" branch and reads from a map that no longer holds the earlier pick.

The fix is to reset `isSelect` to false in the same REFRESH branch that clears the map, so the two always change together. I'm leaving the "load more" path alone, since it keeps the map and the selection. I'll also update the field's comment, which currently says the flag is never cleared. A test should click an item, trigger a refresh, and then press back. It should check that -1 comes back, and that clicking again after the refresh returns that new selection.